In the tag editing screen, the comma-separated string of selected tag values is built in two places: once after a new tag is added successfully, and again when the user confirms. The two copies use different code and can drift apart. There should be a single way to produce that string, so that both paths always agree.

Right now the add-tag success callback builds a list of `getValue()` from `mSelectedTagList` and joins it with `TextUtils.join(",", ...)` into `mDefaultTags`. `doConfirm` separately walks the same list with a StringBuilder and appends commas between entries. Both produce the same kind of string, but by two routes. Any later change to the format, such as filtering or a different separator, would have to be made twice. I'll move the StringBuilder loop out of `doConfirm` into a private helper that returns the string, and call it from both places. I'm keeping the StringBuilder version rather than the join version only because it already sits inside `doConfirm`.

Edge cases stay as they are. An empty selection gives an empty string, so `TextUtils.isEmpty` on the result still behaves the same, and the separator logic does not change. After a tag is added, `getTagList()` still runs afterwards. A test should check that the string saved after a successful add matches what confirm returns for one, several, and no selected tags.